When a user switches the leaderboard time slice quickly, for example from Today to This Week, the request for the earlier slice may still be in flight. If it finishes after the newer one, its rows could replace the This Week list with Today's leaders. The list would then show the wrong data under the selected tab. Nothing in the presenter tests currently checks this ordering. I want a regression test that shows only the most recently selected slice's leaders ever reach the view, even when the older response arrives last.

The presenter tests already cover pagination: page results feed addLeaders through a recording proxy view, and the pager stops once the next cursor is null. Each call to onTimeSliceChanged probably starts a fresh load through LeaderboardModel and LeaderboardSource on the io scheduler and delivers the result to the view on the main looper. I have not verified how the presenter treats a load that is still pending when the slice changes. It may dispose the old subscription, or it may let it finish and call setLeaders anyway. The test should decide that from behaviour rather than from my reading of the code.

To reproduce the race I need to control when each slice's response arrives, so the source hands out one SingleSubject per slice instead of Single.just. With an immediate Single, each response would complete as soon as it was requested, in request order, and the out-of-order case would never happen. I point the io scheduler at trampoline so subscription happens synchronously. Then I select TODAY, select THIS_WEEK, complete the week subject first and the today subject after it. Each page pairs one Global item with a null cursor, and getUserDetails can return null because nothing here uses it. The View proxy records each method name with its single argument appended, the same approach the pagination test uses. That lets me assert on "setLeaders" followed by the list.

One edge case matters. Both subjects complete before I idle the main looper. If delivery goes through observeOn to the main thread, both results could already be queued by then. So the assertion only passes if the stale today result is dropped before it is posted, or is discarded when the queue drains. Idling once with shadowOf(Looper.getMainLooper()) runs everything queued. I then check two things: the week list reached setLeaders, and the today list never did.

Production code should not need to change for this. If the test fails, the presenter's slice-change handling is the place to fix, most likely by disposing the previous load. The only new import is SingleSubject.